Confirming that a payment was received builds its analytics params through a factory helper that takes values interleaved with camelCase key names, before the explicit puts add fields again. The event should carry only the fields the explicit puts set, in one consistent shape.

Right now ConfirmPaymentReceived computes buyerId, paymentDueDateStatus and orderId. It passes them to PaymentAnalyticsFactory.paymentReceivedConfirmed as pairs of a value and a camelCase key name, with "success" paired with "status". The following try block then puts fields itself. Elsewhere those puts use snake_case keys such as "buyer_id", so the event probably ends up with the same data under two key styles. The buyer-detail listener has the same pattern, and the dismiss tracker also goes through a factory, though it passes only the values. I'll start from an empty AnalyticsTracker2.EventParams and let the existing puts be the only source of fields. I won't adjust the factory, because its positional value/key arguments are easy to mis-order. I'll also switch the constructor parameter to OrderActions.OrderActionDialogData, which is what the dialog data type is now called.

One edge case matters. The comment says a failed put is only logged and the event is still tracked with whatever was set. Without pre-filled fields, an early JSONException now leaves the event with fewer properties than before. I need to check that the puts for buyer id, due-date status, status and order id all still happen in that block. The PaymentAnalyticsFactory import goes away here, and other callers still need a look before the factory itself is dropped. A test should confirm that the tracked payload holds exactly the put keys, with no camelCase duplicates.